The project no longer builds against the dagger-android version we now depend on. The app component sets up its dispatching injectors for activities, services and fragments with an empty second map keyed by `Class<?>`. The library now expects that map to be keyed by `String`, so each of those calls fails to type-check. I want these calls to match the library's current signature so the build compiles again. Activities, services and fragments in every screen's subcomponent must still be injected exactly as before.

`DaggerAppComponent` builds each `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. It passes two maps. The first holds the class-keyed injector factories from `getMapOfClassOfAndProviderOfFactoryOf()`. The second is an empty map, typed explicitly as `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. In the dagger-android release we are moving to, the second parameter is keyed by class name as a `String`. That map is the one used for string-keyed bindings, so the explicit type witness no longer fits and the call fails to compile. The same dependency move probably explains the nearby Kotlin adjustments, such as the non-nullable `ViewModel` bound on `ViewModelProviderFactory.create` and the androidx fragment base class.

The fix is to change the type witness on the empty map from `Class<?>` to `String` and leave everything else alone. I could drop the explicit witness and let inference choose, but the explicit form keeps the intended key type obvious. It also matches how the rest of the class spells out generic calls. The first argument and the `Provider<AndroidInjector.Factory<?>>` value type stay exactly as they are. The only bindings are class-keyed ones, like the `@ClassKey(SplashActivity.class)` binding for the splash screen, so the string-keyed map really is empty. Nothing changes at runtime: lookups still find the class-keyed factories.

There are four call sites, and they need the same change. Two are at the top level: `getDispatchingAndroidInjectorOfActivity` and `getDispatchingAndroidInjectorOfService`. The other two are separate `getDispatchingAndroidInjectorOfFragment` methods in two nested subcomponents, one near the `MainViewModel` code and one near the `AuthViewModel` code. If I miss any one of them, the build still breaks, so I will search the class for every remaining `Class<?>`-keyed `emptyMap()` passed to this factory. Other components or injectors elsewhere in the project may have the same pattern and still need a look.

For verification, the main check is that the project compiles against the new library. Beyond that, a test should start an activity, a service and a fragment from each of the two fragment-hosting subcomponents. Each should confirm that its `@Inject` fields are filled in, for example that `BaseFragment.onAttach` injects without throwing. That pins down that the class-keyed factories still resolve through the rebuilt injectors.